In the home sub "over" adapter, the product-name and quantity cells are styled through a table-drawable helper that sits on its own, apart from the shared color and styling helpers. The row should be tinted and chained through the shared helper, with the same look, so styling lives in one place.

Right now the product row in HomeSubOverAdapter2 takes the blue2 text color and calls TableDrawables.applyTableDrawable. It passes that color, the tvProductName view, the helper and the tvQty id, and the result goes into a_2.j along with tvProductName. That helper belongs to a separate styling module. Several other listeners and adapters are already moving their text and color calls onto ColorResolver, so this adapter should follow them and not keep one more stray utility.

I'll swap the import and call ColorResolver.tintView with the same four arguments, leaving the surrounding a_2.j and c_2.g calls alone. tintView has to return what applyTableDrawable returned, probably the tvQty view for the next step in the chain. I still need to check that. I should also check whether anything else still uses TableDrawables. A test should confirm that the product name and quantity cells keep their color and that tv1 stays hidden.